In TranslateProvider's insert method, each table case (translate history, offline language, conversation history, voice translate history, real-time history and real-time detail) stores the built row URI in a throwaway local variable, uri1, and returns it on the next line. This adds noise, repeats the same pattern six times, and is likely to be flagged by static analysis as a redundant variable. The goal is to have each case return the row URI directly, keeping the behaviour exactly as it is.

Right now, in every case of the insert switch, the code calls db.insert on the matching table with "_id" as the null column hack. When the returned rowId is greater than zero, it builds the row URI with ContentUris.withAppendedId from that table's base URI (for example translateHistoryUri or offlineLanUri), assigns it to uri1, and returns uri1. When the insert fails, control breaks out of the switch and goes on to whatever follows it. The local variable does nothing beyond holding the value for one line, and each case declares it again in its own block.

The simplest fix is to return the withAppendedId result directly in each branch. I considered a different restructuring: pick the table name and base URI in the switch and then do a single insert and return after it. That would remove more duplication, but it changes the control flow and the fall-through to the code after the switch. I want a change with no behaviour difference, so I'm keeping the switch and the break paths exactly as they are. That also keeps the existing comment explaining what a returned URI looks like.

There are no edge cases in the logic itself. The rowId > 0 check is the same, the argument order is the same, and the failure path still breaks. Nothing else needs to change. If the provider has tests, they should confirm that a successful insert into each table still returns the base URI with the new id appended. They should also confirm that a failed insert still takes whatever path follows the switch.